The school owner's business figures in the side bar show today's takings, but tapping them does nothing. An owner who sees the amount expects to open the full income tracker from there. Tapping the business section should take them straight to that screen.

SideBarLoader wires click listeners in the side bar. The refresh control reloads the dashboard through setUpDashboard, and the messenger and app-options entries open their own screens. The business view, which shows figures such as the registrations_today total, has no listener at all, so a tap on it is dead. The fix is one listener on R.id.business that calls managedActivity.startActivity with IncomeTrackerActivity, the same pattern the messenger entry uses. I'll add the import from the Groups package. I'm not hanging it on refreshbusiness, because that control already refreshes the figures.

The business view only shows for an owner, so the listener does nothing while the view is hidden. A test signs in a school owner and seeds a paid payment. It waits for the business view to become visible, checks that the figure ends with the amount, then clicks the view and asserts that an IncomeTrackerActivity was started. For the school channels test, ChannelTest.opened has to become public so tests in other packages can use it.